Across the GraphQL operation classes, their variables adapters and the UserService, Apollo's `Optional` is imported under the unclear alias `U_2`. This makes signatures like `newPassword: U_2<String?>` hard to read and to call correctly. Callers and readers should see the plain `Optional` type everywhere, with no change in behaviour.

Today `SetUserAuthMutation` declares its four optional variables, `newPassword`, `newEmail`, `newPhoneNumber` and `newPhoneNumberCountryCode`, as `U_2<String?>` defaulting to `U_2.Absent`. `U_2` is only an import alias for `com.apollographql.apollo3.api.Optional`. The matching variables adapter checks `is U_2.Present` before writing each field, and UserService builds arguments with `U_2.presentIfNotNull`. Nothing is functionally wrong. The alias just hides the real type and makes the public constructors confusing. The fix is to import `Optional` directly and use that name everywhere. Renaming the alias to something else would still leave an indirection, and no other `Optional` is imported in these files that would clash.

The swap has to happen in the same change in every file that uses the alias. That includes this mutation, its adapter, UserService, and the other operation classes such as `GetNumberOfAlbumsQuery`, `FollowerRemoveMutation` and `GetLikesInChatMessageQuery`. A file that keeps `U_2` without its import will not compile. Other aliases like `g_2` and `W_2` probably deserve the same treatment, but I'm leaving them for now. No behaviour should change. A test only needs to confirm that omitted variables stay absent from the serialized JSON and that present ones, including explicit nulls, are written.